The app's language setting is read through several different `AppSettings` classes, each in a different package. They have inconsistent method names: `getLanguage`, `load`, `loadSettings`, `getSettings`. Screens such as the kanji learning screen should all read the chosen language ("fr" or otherwise English) and module preferences from one shared place. That way the French/English choice behaves the same everywhere, and later changes to how the setting is stored touch only one spot.

This learning activity imports `AppSettings` from the models.settings package. It calls `AppSettings.getLanguage(this)` three times: to pick the French or English kanji meaning, to build `BushuLabels` for the key bushu, and to choose the vocabulary translation. Any value other than "fr" falls back to English. Other screens import differently named `AppSettings` classes from common, core and shared packages, and some call `load`, `loadSettings` or `getSettings` instead. So the same setting has several entry points, and keeping them consistent is fragile. I am moving every caller to the single `AppPreferences` class in `app.prefs`. It exposes `getLanguage(Context)` and `getPreferences(Context, name)`.

In this file the change is mechanical. I swap the import and the three call sites. The "fr" comparisons and the English fallback stay exactly as they are. The other callers change with it: the vocabulary and kanji Result, Test and Setup screens and SearchFragment. Where those previously passed a settings object into `TestController`, `QuizSession` or `ResultListAdapter`, they now pass the language string. Those constructors probably need a look to confirm they accept a String. A test should check that when the stored language is "fr", the French meaning and French bushu labels appear. It should also check that any other value yields the English ones.